The double seek bar misbehaves in a few cases. When the right handle is dragged fully to the right, it does not reliably report the last node. When a parent takes over the touch, for example a scrolling container, the gesture ends as a cancel rather than a release, and the handles stay stranded between nodes. On a bar too narrow for its node spacing, the handles can be placed outside the track. Handles should always land on valid nodes and stay inside the bar.

In onDraw, `second` is chosen by index from `(rightRF.left - paddingWidth*2)/average`. A separate check is meant to catch the right limit and return the last node. That check compares `totalWidth - topHeight` against the already-shifted value `rightRF.left - paddingWidth*2`. At the right end, where the clamp puts `offset2` at `totalWidth - paddingWidth * 2`, the shifted value is not the one that matches, so the check misses. I'll compare `rightRF.left` itself against `totalWidth - topHeight` and keep the shifted value only for the index math. This probably relies on `topHeight` and `paddingWidth*2` being the same width, which I still need to confirm.

In onTouchEvent, the snapping block (`clampNodes` and recomputing `offset1` from `nodes.indexOf(first)`) only runs on ACTION_UP. A cancelled gesture skips it. ACTION_CANCEL should go through the same path, still guarded by `status != -1`.

The offset clamps use if/else-if chains, so only one bound is ever applied. For `offset1`, if `(totalWidth - paddingWidth * 4) - 2 * average` is negative, the upper clamp sets a negative value and the `<= 0` branch never runs. For `offset2`, raising it to `paddingWidth * 2 + average * 2` can push it past `totalWidth - paddingWidth * 2`. I'll apply the zero floor on its own, and re-apply the right-edge ceiling after the minimum for `offset2`. That way the track bounds win when the minimum gap can't fit. I'm keeping the existing chains rather than rewriting them as min/max, to keep the change small.

Tests should cover three things: a right handle at the far edge yields the last node, a cancel event snaps the handles, and on a narrow width neither offset leaves [0, totalWidth - paddingWidth*2].